The pull-to-refresh helper in the content tests only works when a refresh shrinks a long list below 35 rows. Any list that is already short, such as the on-air list with about a dozen rows, cannot be tested this way. The helper should handle lists of any size, and the on-air refresh path should be covered.

Right now `pullToRefresh` selects the top row, sends a drag gesture to the pull view, and then waits until `rows(list) < 35`. That condition only fits one situation: a long list that gets cut down by a refresh. On a list that already has fewer than 35 rows, the wait passes at once, before the refresh has done anything. On a refresh that grows a list, the wait would never pass. So the condition depends on the size of the list rather than on a refresh actually happening.

I'll record the row count before the gesture and wait until it changes. This works for any list length, with one edge case: a refresh that ends with the same count would hang the wait, so tests that use this should expect a different count. With that in place, the on-air test can scroll to the end with 12 rows, pull to refresh, and check that the list resets to 10 rows. That pins down that a refresh drops the extra rows loaded by scrolling.